The Mario bonus fragment still implements the generic get-bonus view contract that it shares with the New Year bonus screen. It also uses older base-fragment accessors that the base class and sibling games no longer use. As a result its callbacks do not line up with what the Mario presenter reports: a fresh round, a restored round, a safe step, a win with a coefficient, and a loss. A loss also ends the game with the bet amount passed as the result sum. Mario needs its own view contract, must show the right sum for wins and losses, and must tell the presenter when a round is over.

Right now MarioFragment implements GetBonusView. Its callbacks are showPlaceholder, showBetPlaceholder(stepCount, betSum), showCells(selectedBoxes), showResults(item, betSum, step) and showWinItems(selectedBox). Both end paths go through onGameFinished with the betSum the presenter supplies. That includes the empty-box path, so a loss reports the bet sum as if it were the amount to show. The override of onGameFinished only forwards to super and adds nothing. The fragment also reaches the bet widget through getMitaVia(), sets the bonus through setGameBonus, and wires mario_view with setter methods such as setBoxClick, setShowHintText and setCheckAnimation.

The cause is that Mario is sharing a view interface written for another game. The New Year screen is moving to its own contract, so Mario has to do the same. I'll implement MarioView and name the callbacks after the presenter's events. startGame2 switches to the choice state and activates every box. returnGame(results) moves Mario through the boxes already opened when a round is restored. showContinueResult(results) shows the mushroom boxes. showWinResult and showLoseResult end the round. The base fragment now exposes casinoMitaVia and luckyWheelBonus as properties, and MiveVanFragment already uses casinoMitaVia that way. So I'll switch every getMitaVia() call and the setGameBonus call in newInstance to those properties. The mario_view hooks become assignable properties too: boxClick, showHintText and checkAnimation. That is probably how the custom view's API looks now, but I still need to confirm it in the view class itself.

For ending a round I'll write a small private finishGame(sum). It calls showWin(sum) and then presenter.setGameInProgress(false). That replaces the onGameFinished override, which did nothing of its own, and it makes clearing the in-progress flag this fragment's job. On a win the sum is casinoMitaVia.value * factor, computed from the current bet, rather than a betSum handed down by the presenter. The board shows showCoefficientBox(factor.toInt(), resultNumber - 1). finishGame runs inside checkAnimation, so the result stays on screen until the check animation ends. On a loss the view shows the empty box at currentResult - 1 and calls finishGame(0f) straight away. This fixes the old behaviour where the bet amount was passed for a loss.

The index conversion needs care. The presenter counts boxes from one and the view counts from zero. The box click adds one and both result paths subtract one, and the box click and the win path are commented so they aren't "fixed" later. factor.toInt() drops any fractional part of the coefficient for display only. The win amount still uses the full float. reset() keeps its order: Mario-specific views are reset before super.reset(), and the bet widget becomes visible again.

Some things outside this file need checking. MarioPresenter has to call these new callbacks, and it needs setGameInProgress. GamesComponent.MarioPresenterFactory must still produce a presenter typed for MarioView. MiveVanFragment is moving from casinoMitaVia() to the casinoMitaVia property, so every other subclass of BaseCasinoBonusFragment probably needs the same property migration to keep compiling.

Tests should pin down several things. A win shows the coefficient box at index resultNumber - 1 and reports bet times factor only after checkAnimation fires. A loss shows the empty box at currentResult - 1 and reports zero. Both paths clear the presenter's in-progress flag. A box click at view index n reaches selectBox(n + 1). A restored round moves Mario through the given boxes and leaves the bet widget hidden.